The fragment-navigation listeners, starting with PlaylistEditClickListener, are harder to read than they need to be. Each one declares a row of variables at the top and fills them in later, one step at a time. Each one also decides whether to add a back stack entry by comparing the orientation with the bare number 1. The same code appears in many listeners. It should read clearly, and portrait mode should keep getting a back stack entry while landscape does not.

In PlaylistEditClickListener.onClick I see Bundle, FragmentManager, FragmentTransaction, Resources, Configuration and an int called mCurrentOrientation all declared up front. They are assigned further down, the transaction, configuration and orientation each from the one before it. The check `mCurrentOrientation == 1` relies on the reader knowing that 1 means portrait, which is why the comment has to say "orientation 1". The m prefix is also misleading, since this is a local variable and not a field. I plan to declare the bundle where it is created and take the transaction straight from owner.getFragmentManager().beginTransaction(). I will read the orientation in one chain from owner.getResources().getConfiguration() and compare it against Configuration.ORIENTATION_PORTRAIT, which has the value 1, so behaviour does not change. I am not adding a shared helper: these listeners each hold a different owner type, and a helper would be a bigger step than this cleanup needs.

After this, the Resources and FragmentManager imports are unused and come out. Configuration stays, because it now supplies the constant. The comment loses "(orientation 1)". The same rewrite goes into the sibling listeners, such as SongClickListener, SelectSongsDoneListener and the menu item listeners, so they all stay consistent. A test should confirm that replacing R.id.fragment adds a back stack entry in portrait and none in landscape.